The recommend-category first-page handler still calls the list fragment's state methods and the data source's next-page check by their old names. The paging and list API is being renamed, so this handler needs to follow it and keep showing the same empty, content, footer and error states.

Today the first-page callback handles each case like this. A null or empty list calls showEmpty and returns. Otherwise it calls showContent and replaces the adapter rows with replaceData, so a reload does not duplicate them. The footer then follows hasNextPage on RecommendCategoryDataSource, with showHasMore or showNoMore. A failure calls showError. The fragment's own state calls, such as showLoading becoming showLoadingState, probably come from SubListFragment and are moving to a "…State" naming. The paging side is moving to hasMore. So this callback has to switch to showEmptyState, showContentState, showHasMoreState, showNoMoreState, showErrorState and hasMore. I could keep old-named wrappers on the fragment, but that would leave two vocabularies for the same calls.

Only names change here. The branching stays as it is: null or empty still short-circuits to the empty state, and replaceData is still used. I still need to confirm that hasMore exists on RecommendCategoryDataSource. The "more" callback, the retry listener and the fragment itself move to the new names alongside this. Tests should pin down three cases: an empty first page gives the empty state, a non-empty page with more data gives the content and has-more footer, and a failure gives the error state.